On the update-password pre screen, each time the view model's text watcher changes, the binding adds the new watcher to the code field and the phone field without ever removing the old one. Watchers pile up, so stale ones keep firing on every keystroke. A null watcher is also passed straight in. The fields should only ever carry the current watcher, and none when it is null.

Right now, inside the block that runs when the preWatcher-related dirty flag is set, executeBindings sets codeEt's text from viewModelVertify and then calls addTextChangedListener(viewModelPreWatcher) on both codeEt and mboundView1. Nothing tracks the watcher that was attached before, so every rebinding with a new view model or watcher adds one more listener, and the earlier ones stay live and keep reacting to input. If the watcher is null, it still gets passed to addTextChangedListener unguarded.

I want the binding to remember the last watcher it attached in a nullable field. Before setting codeEt's text, it removes that remembered watcher from both fields. It then adds the new watcher only if it is non-null and stores it as the remembered one. Removing before setText keeps the existing order, so codeEt gets its text with no watcher attached and no stale watcher sees it. A test should rebind with a second watcher and check that typing in either field calls only the newer one. It should also bind a null watcher and check that the old watcher is gone and nothing breaks.